Two crashes happen on the third tab. If the user leaves the tab before its data request returns, handling the late reply crashes. Separately, tapping an item in the middle grid can open the wrong link or fail, because the tapped position does not match the data entry. Both should just work.

The onSuccess callback logs the response, then parses it into a ThirdBean and fills the banner list and the views. If the user has already left the fragment, the bound views such as homepageDiandian are probably null by then, and touching them throws. The simplest guard is to return early when homepageDiandian is null. That one field works as a marker for whether the views are still bound. I prefer this to cancelling the request, which would need support from the HTTP layer that I would still have to check. The check must come before any parsing or view work.

The grid's onItemClick indexes middles by position. The page's adapter appears to be paged, so position is relative to the page, while id carries the absolute index into middles. Using (int) id fixes the lookup. I still need to confirm that the adapter's getItemId returns that absolute index. A test should tap an item on a later page and check its link, and should deliver a response after the view is destroyed.